The documents screen still uses the old response-model and file-manager APIs, so it no longer builds alongside the other document screens. It should keep listing contract documents and open a server-delivered PDF the same way the other document screens now do.

Right now the fragment reads the PDF payload through `response.data!!.data!!` and hands `FILENAME` and `CONTENT` to `fileManager.savePdf`. It fills `documents` from `response.data?.results`. The response models now expose their payload through `getData()` and `getResults()` instead of properties. `CONTENT` is probably nullable now too. The file manager has also dropped `savePdf` in favour of `openPdfFromBase64`. PaymentDocumentsFragment and DocumentsOtherFragment already use `getData()!!`, `getResults()` and `openPdfFromBase64(FILENAME, CONTENT!!)`, so I match that here rather than adding a local wrapper or a different null-handling style.

The PDF branch already assumes non-null data with `!!`. Asserting `CONTENT!!` keeps that behaviour, but a server reply with missing content will throw instead of being skipped. That is worth a look later. This fragment's permission checks probably also need to move to `hasStoragePermission` and `requestStoragePermission`, which still needs checking. A test should confirm that a base64 PDF response reaches `openPdfFromBase64` with the right filename, and that a documents response fills the list through `rebuildDocumentList`.